Staff lists in the calendar screens, such as the day view's shared-calendar search and the calendar share settings, show account login IDs like "provisional1" or "doctor2" instead of people's names. Users need to see each colleague as their profile names them, e.g. "Tanaka Yui", to recognise who they are picking.

Today the daily references test checks that the third row of the staff search (adapter position 2) shows "provisional1" in tvStaffName with ivSelect gone. That text is the login ID, so the test has been locking in the wrong label. Once the rows take the staff member's profile name, the same row should read "Tanaka Yui". I keep the row position, the hidden select icon, and the tap-and-close flow exactly as they are. The only change is the expected name and the doc comment, which now says the calendar is named as her profile names her.

The same rule has to hold wherever staff are listed. The share settings test should expect "Tanaka Yui" in place of "provisional1". The add-staff picker should be tapped by "Ito Aya", and the screen opened again should list her. The display code and the test server's profile data probably change elsewhere, and I still need to look at them. The tests should pin down that the profile name, not the ID, is what users see and pick.